When the family list screen reloads while earlier member fetches are still pending, late responses from the previous load get appended to the freshly cleared list. This shows duplicate or stale family entries. Only results from the most recent load should appear.

loadFamilies clears the families list, pushes the empty list to the adapter, then fires one asynchronous fetchMembers call per gateway parsed from the bindFamilyList preference. Each callback calls addFamily unconditionally. If loadFamilies runs again before the earlier callbacks arrive, the list is cleared, but the old callbacks still land afterwards and add their gateways next to the new ones. The result is duplicates, or entries for gateways that are no longer bound. I can't cancel the outstanding requests through UserMemberService, and I don't know that it offers cancellation. So I tag each load with a generation counter.

Each call increments loadGeneration and captures the value in a final local. A callback only calls addFamily when its captured value still equals the field, so anything from an earlier load is dropped. This assumes the callbacks run on the main thread, like loadFamilies; I still need to check that in UserMemberService. A test should start two loads back to back, complete the first load's callbacks last, and confirm only the second load's families are shown, once each.